Versioning > Compare Properties is enabled when a single versioned file is selected, even though there is no compare to work on. With nothing for it to compare, the action should be offered only from within a compare view, so users are not shown a command that cannot do anything useful.

Right now SVNOperationCompareProperty.isAvailableImpl just defers to the superclass. The superclass probably only checks that the selection is versioned, so any versioned file turns the action on. The operation really needs the left and right contributors, and those are only set in the context by the compare view's Compare Properties link under SVNCompareViewDecoration.LEFT_CONTRIBUTOR and RIGHT_CONTRIBUTOR. I'll keep the superclass check and also require both properties to be non-null. Checking just one would still let a half-filled context through. Relying on the selection type instead would miss the real precondition.

In SubversionJobsTest, at the point where the modified file is selected, I'll find the action "oracle.jdeveloper.subversion.compareproperty", call updateAction on the EDT with that file's selection, and assert that it is disabled. The path through the compare editor should probably still enable it. Separately, the comment on CompareURLHelper's SEPARATOR needs its wording corrected to say the separator is the last token.